The web-fragment hooks have misleading names. isProgressEnabled and isZoomEnabled actually decide whether the access token and the device token are appended to the page URL, and isRefreshEnabled decides whether the page loads when the activity is created. Subclasses overriding them are easy to misread. They should be renamed to say what they do, with no change in behaviour.

In BaseWebFragment.loadPage, a true isProgressEnabled() appends the AuthManager access token to the URL, and a true isZoomEnabled() appends the device token. Neither touches progress or zoom. isRefreshEnabled() only gates the loadData call in onActivityCreated. Subclasses in this activity and in the other web screens return true from the two token hooks, and ChannelWebFragment returns false from the refresh hook. Anyone reading those overrides would think they turn on a progress bar or pinch zoom. I'll rename the hooks to appendsAccessToken, appendsDeviceToken and loadsOnActivityCreated and keep their defaults and semantics as they are.

Because these are protected overrides, every subclass has to be renamed at the same time. If one is missed, it no longer compiles, because each override carries @Override and the method would stop overriding anything. So I'll keep @Override on each one to make the compiler catch a miss. While I'm here I'll tidy other unclear names: aBoolean becomes reload, container1 becomes parent, newInstance becomes createErrorView, and the onPageStarted params become url and favicon. I'll also fix the GameLobby comment. A test should check that the loaded URL still carries both tokens for these pages.